In the folder explorer screen, the local variables for the "create folder" and "move here" buttons have misleading names, `findPatientBtn` and `enterFolder`. They look copied from unrelated code, and they make it harder to follow which button triggers which listener. Renaming them to match what the buttons do makes the setup readable again, with no change in behaviour.

Right now, `FolderExploreActivity` looks up `R.id.btn_create_folder` into a variable called `findPatientBtn` and attaches a `CreateFolderClickListener`. It looks up `R.id.btn_move_here` into `enterFolder` and attaches a `MoveToFolderClickListener`. Neither name matches its button. The first refers to patients, which have no place in a notes app. The second suggests navigating into a folder rather than moving items there. I'm renaming them to `createFolderButton` and `moveHereButton` so each matches its view id and listener.

This is a purely local rename. Both variables live only in this method, so no other code depends on them, and the view ids, listener classes and the later `loadFolders()` call stay exactly as they are. I'm doing the same cleanup in related dialog and recycle-bin code that uses vague names like `reg`, `insert`, `tholder` and `foldelist`. No new test is needed. The build compiling and both buttons still firing their existing listeners is enough to confirm behaviour is unchanged.